The shared pagination value type is called Pagination3. The name says nothing about what the class is, and readers have to open it to learn that it is a Parcelable holding count, page count, limit and page. Rename it to something descriptive across the codebase, with no change in behaviour.

Today DeprecatedListData keeps its pagination as a Pagination3 field, takes one in its constructor, and folds it into hashCode, using 0 when it is null. The same type shows up in ListingResult, OrderListing, OrderReturns and ReturnsPage, in the listing, order and returns mappers, and in QuadIntParcelCreator. The name is unclear. What the class really is comes down to a Parcelable with four ints, so I am naming it ParcelablePagination. I am keeping a plain rename over adding an alias or a wrapper so that only one type remains.

In this file, the field type, the constructor parameter and the local variable in hashCode all switch to ParcelablePagination. I am leaving the local named pagination3 to keep the edit small. Field order, the null handling and the factor-31 folding stay exactly as they are. The constructor argument order stays count, pageCount, limit, page. The creator still reads the ints from the parcel in that same order. No behaviour changes, so a compile is the main check. It is still worth running a parcel round-trip and an equals/hashCode test on the renamed class to confirm nothing drifted.